On the diet packages screen, both filter sheets break when the device rotates while one of them is open. These are the diet-centers filter and the days-and-meals filter. After the activity is recreated, the system restores the sheet, but the restored sheet no longer reaches the screen behind it. Choosing options and pressing save then does nothing to the package list, or worse. Rotating with a sheet open should leave it fully working, so that a save still filters the packages as it does before the rotation.

Both bottom sheets, DietCenterFilterBottomSheet and DaysAndMealsBottomSheet, take their interaction listener as a required constructor parameter and keep it in a property. After rotation the fragment manager restores a sheet through its no-argument constructor. A class whose only constructor needs a listener probably cannot be rebuilt that way at all, and if it can, nothing supplies the listener. The save then has nowhere to report to, so the package list never changes.

My fix is to make the listener an optional constructor parameter defaulting to null. The sheets then resolve it lazily, falling back to requireParentFragment() cast to the listener interface. Because the parameter has a default, a no-argument constructor exists for the system. The fragment that shows each sheet is already the listener, since it is what passes itself in today, and it is the parent when the sheet is shown through its childFragmentManager. The test looks the sheets up there, which supports that. Resolving lazily matters because the parent is not available at construction time. I considered moving the listener into a shared view model or using setFragmentResult, but that would rework every call site. The parent-fragment fallback keeps the existing callers unchanged. If a sheet is ever hosted somewhere other than a listener fragment, the cast will fail loudly rather than silently, which I prefer.

Testing needs a way to recreate HomeActivity. So startHome will keep its ActivityController in homeController, and a new rotateHome will call recreate() and return the new nav host. The test opens the centers sheet, rotates, picks "Green Bowl" and saves, and expects "Greens week" to go. It then opens the days-and-meals sheet, rotates, checks that save is shown, picks a day and a meal, saves, and expects "Lean week" to disappear.